H5GameDialog can crash when it is constructed with an activity that is a BaseFragmentActivity but not a BaseRoomActivity. The cast to the room activity fails. The dialog should only treat its context as a room activity when it really is one, and otherwise not try to show itself. That way, opening the H5 game dialog from other screens does not take the app down.

Right now the H5GameDialog constructor checks whether the context is an instance of BaseFragmentActivity, then casts it to BaseRoomActivity. Any fragment activity that is not a room activity passes the check and then throws a ClassCastException at the cast. After setContentView, setLayout and initView, the dialog also calls showIfActivityRunning unconditionally. When the context is not a room activity, roomActivity stays null. That call probably relies on roomActivity, so it could fail or act wrongly.

I'll make the instanceof check test the same type as the cast, BaseRoomActivity. The BaseFragmentActivity import then goes unused and should be dropped. I'll also call showIfActivityRunning only when roomActivity is non-null, so a non-room context gets a dialog that just isn't shown. Other places that use roomActivity still need a look for null handling. A test should construct the dialog with a plain fragment activity and expect no exception and no show. It should also confirm that with a BaseRoomActivity the dialog still shows when the activity is running.